In the "my posts" list, rows for posts with no plate can show a stale plate name left over from a recycled view, and tapping that name crashes the app. Deleting posts can also remove the wrong row when a server reply comes back after the list has already changed. Each row should show and delete only its own post.

In onBindViewHolder the plate title is set only when bean.plate is non-null. Recycled holders therefore keep whatever text the previous row had. The click listener on tv_plateName reads bean.plate.title and bean.plate.id with no check, so a row without a plate throws a NullPointerException when tapped. I'll clear the text in the else branch and have the listener return early when the plate is null. Hiding the view would be another option, but clearing the text keeps the layout unchanged.

The delete callback calls list.remove(position) with the index captured at bind time. If another delete finishes first, the indices shift before any rebind happens, and the wrong post is dropped or the index goes out of bounds. Removing the bean itself fixes this, since it matches the post the user picked. This depends on the bean being a distinct instance in the list. A test should delete two posts whose replies arrive out of order and check that both of the right rows are gone. It should also check that tapping a plateless row does nothing.